When a user leaves the sign-in screen while the 60-second verification-code countdown is still running, the countdown timer keeps firing after the activity is destroyed. The countdown should stop when the screen goes away, so no background work outlives the screen or refers to it afterwards.

Right now startTimerCount in SignInActivity creates a daemon Timer as a final local and schedules a TimerTask that counts down from count = 60. Once the method returns, nothing holds a reference to that Timer. onDestroy only unregisters from EventBus. So if the activity is destroyed mid-countdown, the task keeps running. Its anonymous TimerTask holds the activity, so the activity probably can't be collected until the countdown finishes. The daemon flag only keeps the timer from holding the process alive. It doesn't tie the timer to the activity's lifecycle.

I'll move the timer into a field and cancel it in onDestroy, with a null check because the countdown may never have started. I'd rather do this than add a separate stop flag the task has to poll, because cancel() drops pending executions directly. The same pattern shows up in the other code-countdown screens, so they get the same treatment. A test should destroy the activity during a countdown and confirm no further ticks run. It should also confirm that destroying the activity without ever requesting a code doesn't crash.